When no master device is configured, the app shows "No masterdevice available. Enter config first" and opens the Config screen. The score screen it leaves behind is not treated as deliberately left, so its timers, the background service and Wi-Fi can keep running while the user is in Config. Going to Config this way should shut those down, just as a deliberate leave does.

In the pause handler, a branch that runs on a deliberate leave disables the timers, calls StopService on the service object and calls _mywifi.StopWifi(). Which leaves count is tracked by _backpressed. In _connectmasterdevice, an empty _global._masterdevice triggers the toast and StartActivity(processBA,"Config"), but nothing marks that as deliberate. My fix is to set _backpressed to True just before starting Config. That alone is not enough, though. The handler that also clears _firststart and checks _endapp, probably the resume, resets _backpressed to False. When the connect runs from create, the screen gets its own resume before it pauses for Config, so the flag would be wiped before the pause could see it.

I will drop the reset from resume and clear _backpressed at the end of the deliberate-leave branch in the pause handler, once the leave has been handled. I still need to check that every place that sets the flag leads to a pause, so it cannot linger and make a later ordinary pause shut things down. The tests should cover starting with an empty master address: opening Config must stop the service and timers, and after coming back a normal pause must not stop them.